Each time the addons list loads, whether on first open or on a pull-to-refresh, the screen spins up a brand-new Volley request queue and never shuts it down. Repeated swipes pile up queues and their threads. Also, a response that arrives after the fragment is gone still reaches it. The fragment should reuse one queue for its lifetime and drop pending responses once it is destroyed.

Right now loadAddons builds a StringRequest with two AddonResponseListener instances, one for success and one for error. It then calls Volley.newRequestQueue(getContext()).add(...). Each call therefore starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Every swipe on swipeRefresh adds another one. The request also has no tag, so there is no way to cancel it. If the user leaves the fragment mid-request, the listener still fires against a fragment whose views may be gone. I will create a single queue in onCreate and keep it in a field. loadAddons will tag each request with the fragment and add it to that queue. In onDestroy I will call cancelAll(this) and then stop(), so no late response is delivered and the threads end.

I am using a per-fragment queue rather than an app-wide one because it keeps the teardown local and simple. The sibling fragments for maps, skins, items and more do the same thing, so I will apply the same pattern to them. The main edge case is getContext() in onCreate: the fragment is attached by then, so it should not be null. A test should check that repeated refreshes reuse one queue. It should also check that after onDestroy neither listener is called for a request that was still in flight.